Choosing a photo for the background has two faults. When no temporary directory is passed, the camera temp image path is wrong because every "0" in the external storage path gets changed to "1". The result handler can also crash when no crop image provider is registered. Both need to work.

When `temporary` is null, the helper builds the camera temp URI from `Environment.getExternalStorageDirectory()`. It then calls `path.replace("0", "1")`, which rewrites every "0" in the path, not only a user index. A typical path ending in a "0" segment ends up pointing at a different, probably nonexistent directory, so the capture file for "huya2DBkg.jpg" goes to the wrong place. The fix is to drop the replace and use the storage path unchanged. Trying to repair it with a smarter substitution makes no sense, because nothing in the code justifies changing the path at all.

In the result handler, the crop branch calls `VirtualProviders.getCropImageProvider().getCropMode()` without checking for null. If no provider is registered, any request code that misses the earlier branch throws. I add a null check before comparing the request code. With no provider the branch is skipped and the method falls through to whatever comes after it.

Tests should cover three things: the temp URI path equals the storage path exactly, a null provider does not throw, and a registered provider still triggers crop handling.